In audiobook playback, the next-chapter button is decided by comparing the current chapter's number against the count of chapters. When chapter numbers don't run 0 to size−1, the button shows or hides at the wrong chapter. It should appear exactly when a later chapter exists.

Today, in the non-podcast branch of AudioPlayerStateUseCase, NEXT shows when the player is initialized, currentChapter is non-null, audioChapterInfo is non-empty and currentChapter.chapterNumber is less than audioChapterInfo.size - 1. That mixes a chapter number with a list index. It only works when numbering starts at 0 and has no gaps. If chapters are numbered from 1, say 1 to 5, then chapter 4 gets no next button even though chapter 5 follows. I will compare against audioChapterInfo.last().chapterNumber instead, and update the comment to match. The isNotEmpty guard already protects the call to last().

Another option is to look up the index of currentChapter in the list. But that needs equality or a search, while comparing numbers keeps the existing logic. My fix assumes audioChapterInfo is sorted ascending by chapterNumber, which I still need to confirm where it is built. The podcast branch is unaffected.

Tests should pin down three cases. With chapters 0–4, chapter 4 has no NEXT. With chapters 1–5, chapter 4 has NEXT and chapter 5 does not. An empty chapter list yields null.